The device-info screen and several sibling screens no longer fit the shared base activity. Each screen overrides its own differently named hooks for reading the launch intent and building its views, so they either fail to compile or are never called. The device-info screen also still uses the old firmware progress dialog class and its old cancel-listener method. I want every screen to override the one intent hook and one view-setup hook that the base class drives from onCreate, and to use the current progress dialog API. Firmware update progress and cancel should keep working as they do now.

DevInfoActivity overrides initFromIntent, which is empty on purpose because the device id comes from presenter.deviceId, and setupViews, which sets the toolbar back arrow, the title and related views. During an update it lazily builds an UpgradeProgressDialog when progress is 0 or at least 100. It wires a dismiss listener and a cancel listener through setOnCancelClickListener, whose handler cancels the download and removes the timeout. The base class now declares abstract handleIntent and initViews and calls them in that order in onCreate, after ButterKnife binding and after the presenter is attached. With the old names, the @Override annotations point at methods that no longer exist, and the real hooks stay unimplemented.

The fix is to rename the two overrides to handleIntent and initViews and keep their bodies as they are. I could add bridge methods in the base class that forward to the old names. That would keep three or four naming schemes alive across CallModeActivity, CryAlarmActivity, DevSettingActivity and AddDoorbellStartActivity, and every new screen would have to guess which one to use, so I prefer one contract. The progress dialog moves to UpdateProgressDialog with setOnCancelUpdateClickListener. I still need to check that its constructor takes the same (context, theme) arguments and that its dismiss behaviour is unchanged.

DevInfoActivityCM extends this class and calls super.setupViews, so it has to call super.initViews in the same step, or it breaks. It then looks up device from presenter.deviceId after that call. The base class finds the presenter type by walking up to the first BaseActivity<P>, so the CM subclass still gets a DevInfoPresenter, and presenter is non-null by the time either hook runs. The onResume comment mentions setupViews and should name initViews instead. Its behaviour stays the same: refresh runs on every resume, including the first.

A test should check that starting DevInfoActivity and its CM subclass runs initViews exactly once with a non-null presenter, and that the toolbar title is set. It should also check that the CM subclass still reads DEV_TYPE, defaulting to -1 when the extra is missing. Finally, it should report progress 0 and confirm that one dialog is created and reused, and that pressing its cancel button reaches the cancel handler.